The chat room fragment crashes when the user leaves the screen before joining the room finishes. The join callbacks, on both success and failure, assume the fragment is still attached to its activity. Incoming messages can also arrive before the message list is set up, and that crashes as well. Those late events should be ignored quietly, so that quickly switching screens no longer crashes the app.

The join-room callbacks in `onSuccess` and `onError` run on an SDK thread and call `getActivity().runOnUiThread(...)` directly. If the fragment is detached by the time the callback fires, `getActivity()` returns null and we get an NPE. The error path makes it worse by calling `getActivity()` again inside the Runnable for the toast, and that can also come back null later. I'll read the activity once into a local `FragmentActivity`. If it's null I'll just return, because there is no UI left to update. I'll make the local final in `onError` so the Runnable can pass that same instance to `ToastHelper.showToast` rather than asking again.

Separately, the message-received loop calls `mMessageList.refreshSelectLast()` whenever a message matches `charRoomId`, even before the list has been initialized. There is already an `isMessageListInited` flag, so I'll add it to the condition. That skips the refresh and the notifier tone until the list exists. Silently dropping the refresh is fine here, since initialization probably loads the conversation anyway, but I should check that. A test should fire the join callbacks with the fragment detached and deliver a message before the list is initialized, and in both cases confirm nothing crashes.